The shotput, gymnastics and archery tests each carry their own identical copy of the check on an event's results screen. When that screen's layout or rules change, all three copies have to be edited together. I want one shared check that every higher-score-wins event test can call.

Right now ShotputTest, GymnasticsTest and ArcheryTest each define a package-private static assertResults(Scene). All three bodies are identical. Each confirms that the scene is in state 2 and that the title label is menuLabels[7] when active, otherwise [8]. It then walks the six animators' "options" rows and parses row[3] after trimming and dropping the dot. It expects row[4] to be "1" when that value reaches s.goal and "0" otherwise. It also requires exactly one row whose row[1] is the same object as menuLabels[65], and that row's value must equal bestScore. The copies can only drift apart. GameDriver is already the shared helper that drives the game and reads what the engine shows, so the check belongs there as a public static method.

GameDriver does not statically import the assertions the way the tests do. It needs org.junit.Assert and should call Assert.assertEquals and Assert.assertSame explicitly. I keep the identity comparison with == and assertSame, because labels are matched by reference. The doc comment should say the check only fits events where the higher score wins, since the pass column uses value >= goal. Each test then drops its private copy and calls GameDriver.assertResults(scene). The existing won and lost scenarios keep covering both title branches.